The online negotiation history for charges has three problems. It crashes with a NullPointerException when any of the charge-type flags (mensalidade, serviço, acordo, cheque, outros) on the online negotiation data is null and no explicit charge type is given. The data returned for each negotiation carries the total charges due for payment today but not the total discount due today, so screens cannot show it. And negotiations whose financial guardian has no municipality on the address are silently left out of the listing. All three should work: no crash, discount exposed, and such records listed.

In the branch where no tipoCobranca is passed, the filter checks whether any of getCobMensalidade, getCobServico, getCobAcordo, getCobCheque or getCobOutros equals "S" by calling equalsIgnoreCase on each getter's result. Any null flag that no earlier "S" flag short-circuits past throws before the SQL is even built. The code that follows already guards each flag with Validacoes.ehNullOuVazio, so nulls are clearly expected. I'll flip each comparison to "S".equalsIgnoreCase(...). That keeps the meaning identical for non-null values and treats null as "not selected." Wrapping the whole block in null checks would be noisier and easy to get wrong for one of the five fields. Because the checks are joined with ||, a null early in the chain currently throws even if a later flag is "S". A test should cover all flags null, and also a mix of nulls with one "S". The first case should skip the num_cobranca filter. The second should add it.

In the loop that builds dataMap, valorTotalEncargoPagamento is already put with a comment saying it is for payment on the current date. valorTotalDescontoPagamento should already be computed in the same scope, but I still need to check where it is assigned and make sure it is accumulated alongside the encargo. I'll add it under the key "valorTotalDescontoPagamento" next to the encargo. Whatever consumes dataMap, probably a report or view, will need to read the new key.

The history query joins HD_MUNICIPIO on RF.END_MUNICIPIO with an inner join. So when the guardian's END_MUNICIPIO is null or doesn't match, the whole negotiation row drops out. Changing it to a LEFT JOIN keeps those rows, and the municipality columns come back null. I need to check that the row mapping tolerates null municipality fields. A test should insert a guardian without a municipality and assert the negotiation still appears.